The view binding classes reference their view ids as R.ViewIds.something, for example R.ViewIds.et_end_value, R.ViewIds.include_actionbar and R.ViewIds.tv_btn_save. Android resource ids for views live in R.id, so these references are wrong. Probably the binding classes, and the screens that inflate through them, cannot be built. The task is for every view lookup in these binding classes to point at the standard R.id entries. The lookup order, the types, the include handling and the missing-view error reporting must all stay as they are, so these screens build and bind correctly again.

In ToolTsActivityCustomerInventoryReportFixBinding, the bind method walks through the child views inside a labelled block, missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The reference it assigns each time is R.ViewIds.<name>. As far as I can tell, the project's generated R class exposes view ids under the nested class id, not ViewIds, so none of these references resolve. The root cause is this name alone. The lookup logic around it is fine.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else untouched. I could add a ViewIds holder that mirrors R.id, but that adds a second source of ids that has to be kept in sync with the layouts. It would work against the standard resource mechanism, which every other Android binding relies on. The comments in this method depend on the order: lookups run in field order, and after a break, id holds the first missing view. So I keep the sequence exactly as it is: et_end_value, include_actionbar, layout_btn, line1, line2, line22, then the tv_* views. The declared types stay the same too (ClearEditText, BLLinearLayout, BLTextView, TextView, View). The unchecked cast in findChildViewById means a type mismatch still throws ClassCastException rather than reporting a missing view, and this change doesn't affect that. The include_actionbar root is still wrapped with ActionbarLayoutBindingBinding.bind right after it is found and before the next lookup.

There are some edge cases to check. Every name has to actually exist in R.id, including the unusual ones like line22, and each one must belong to a view that is present in the corresponding layout. If an id only exists in another module's R, the import of R has to be the right one. That probably needs a look at the imports at the top of the file. Because id is assigned before each lookup, the missing-view message after a break still names the correct resource, now taken from R.id.

The same mistake appears in the other binding classes: ToolSvActivityAdProductBinding, ToolSvActivityPhotoCheckListAllDetailsBinding, ToolTsActivityGroupBuyAppBinding, and probably more. They get the same mechanical rename, again keeping their order and their existing comments about casts, such as NestedScrollView for layout_content and the LinearLayoutCompat versus LinearLayout note. Before calling this done, I'll search the project for every remaining R.ViewIds reference, so none are left behind.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, and that the included action bar binding is populated. A second case should use a layout that lacks one id and check that the resulting error names that id. For this file, that id is the first missing one in lookup order, which confirms the id reported after the break is still right.